When I add a plato to a menu with a quantity in a unit other than the base one, the nutrient totals for that row don't agree. Proteins come out scaled correctly, but carbohydrates, fat and energy are scaled by the raw number I typed, ignoring the unit. Unit 7 is also converted the wrong way: 2.5 becomes 0.0025 instead of 2500. The result is wildly wrong hidratos, grasa and energía figures in menus. I want all four contributions for a plato row to use the same unit-adjusted quantity, and unit 7 to scale up by 1000.

The single-row query in the menu DAO is built when idMenu is zero or greater. It computes four correlated subqueries over DIE_PLATO, DIE_ALIMENTO_PLATO and DIE_ALIMENTO. Each sums ap.cantidad*(an.cantidad/100) for the plato and multiplies the sum by a quoted literal. The proteinas subquery already uses cantidadConvertida, and its comment describes that. The hidratos, grasas and energía subqueries still concatenate the raw cantidad. For unit ids 1 and 6, or any id the helper does not handle, the two values are equal and nobody notices. For unit 3 (×100), and unit 7 once fixed, three of the four columns end up off by that factor compared with aporteProteinas.

The fix is to put cantidadConvertida into the three remaining multipliers, so every nutrient uses one scale, and to update the comment to say that. I could push the conversion into SQL with a CASE on id_Unidad, but that would duplicate the rules in Utilidades.cantidadConvertida and let the two drift apart. The query already takes its multiplier from Java, so keeping one source of conversion is simpler. Making proteinas use raw cantidad instead would make the numbers consistent but wrong.

Utilidades.cantidadConvertida has to change at the same time. Unit 7 currently divides by 1000. Once that value drives every nutrient column, the downward conversion would shrink all four figures. It should multiply, as unit 3 already does with 100, and its comment must say 2.5 -> 2500. A null idUnidad still throws NullPointerException there. cantidadConvertida is probably computed earlier in this method, so that behaviour reaches this query too; I'll check how callers pass the unit. The multiplier stays a quoted string that SQLite coerces to a number, which I leave as it is. Other queries in this DAO that scale by quantity may have the same raw-versus-converted mix-up and still need a look.

A test should pin the worked example. A plato with alimentos of 200 at 10 per 100 and 50 at 4 per 100 sums to 22. With cantidadConvertida 2, all four aporte columns should come out as 44, built from matching nutrient rows. Conversion tests should check that unit 3 turns 0.5 into 50, unit 7 turns 2.5 into 2500, and units 1 and 6 leave the amount unchanged.